On the article page, the body's web view may finish loading more than once, for example after a link is followed inside it or the page is reloaded. When that happens the view should stay where it is, inside the article's scroller layout, and not be moved, duplicated or crash the page.

The article body is loaded with loadDataWithBaseURL. I suspect the WebViewClient's onPageFinished puts the web view into page.binding.content.scrollerLayout, and that it is written as if it will only run once. A second finish, from a followed link or a reload, then probably tries to add the view again. That would throw because the view already has a parent, or it would leave the view somewhere other than the scroller. I need to check how the client attaches it.

I want the attach step to be idempotent. It should look at the web view's current parent and do nothing when the parent is already the scroller. I prefer this to a one-shot boolean, because the parent is the real state, and a flag could drift from it if the view is ever detached. The callback must also handle a null url, since I will pass null in the test. The test should load an article and check the title and content as it does now. It should then take the client from the shadow web view, call onPageFinished twice, and assert that the view's parent is still scrollerLayout.